The argument matching in this screen frame's match1 and match4 disagrees with what the procedures actually take. Selector 13 only matches when its one argument is the screen object, but it is an exception handler that should receive a Throwable. Selectors 14 and 15 expect the screen, a Component and a String, shifted one place from the component-first arguments they really take, so correct calls are rejected and wrong ones get through. Matching should accept exactly what the procedures can run, with the bad-argument codes pointing at the right position.

Today match1 accepts anything for 1, 2, 11 and 12 and a Symbol for 4 and 6, but for selector 13 it tests instanceof Screen58. An exception handler called with a Throwable never matches, and a screen object would be passed on as if it were the exception. In match4, selector 15 checks arg1 as Screen58, arg2 as Component and arg3 as String and stores arg4 unchecked. The other branch, selector 14, checks Screen58, Component, something at arg3 and String at arg4. That looks like the form was counted as argument one. The real procedures probably take the component first, then a String, then another argument, then an Object[] of extra values. The existing comment already says the fourth argument of 15 is cast to Object[] when applied.

My fix is to change the match tables so they line up with apply1 and apply4, not to change the apply side. Applying is what does the work, and the same mismatch appears in the sibling screen frames, so they all need the same correction. Selector 13 becomes a Throwable check. For 15, arg1 becomes Component and arg2 becomes String, and the arg3 check goes away, so it now checks only two arguments and still leaves arg4 to the cast in apply4. For 14, arg1 becomes Component, arg2 String and arg4 Object[]. Its arg3 check stays as it is, and I should confirm it matches the apply4 cast. The return codes keep their positions, -786431 through -786428, so the first wrong argument still decides the code. The javadoc and inline comments need the same wording changes.

Tests should cover several cases. Selector 13 should match a Throwable and reject a screen object with -786431. Selector 14 should accept (Component, String, String, Object[]), and a non-array fourth argument should give -786428. Selector 15 should accept any third and fourth values, and a non-String second argument should give -786430.